The purse list screen and the other screens in the app sit on a hand-rolled BaseFragment instead of the AndroidX Fragment. Their lifecycle callbacks only flip a `called` flag rather than running the framework's own handling. This is out of step with the rest of the AndroidX stack the app already uses (ViewPager, ContextCompat). It also makes these screens hard to host or manage with standard fragment tooling. The purse list should behave as a normal AndroidX fragment, with the same hint, drag-reorder and resume behaviour it has today.

PurseListFragment extends BaseFragment. Its onAttach, onPause, onResume and onDestroy each set `called = true` instead of calling the superclass. That is the contract BaseFragment expects of its subclasses. It is not what androidx.fragment.app.Fragment expects. The AndroidX Fragment checks that super was called and throws if it was not. So once I switch the superclass to the AndroidX Fragment, each of those overrides must call super.onAttach(activity), super.onPause(), super.onResume() and super.onDestroy(). The `called` field probably no longer exists to assign anyway. The rest of each method stays as it is. onAttach still caches hostActivity so getSafeActivity can fall back when getActivity() is null. onPause still stops the hint timer, and onDestroy still sets isRemoved.

I'm not keeping a thin BaseFragment shim. The sibling screens (ReorderFragment, WalletSettingsFragment, AbstractFeature) and FragmentHostBase's instantiate, putFragment and saveState all move to Fragment in the same step. A lingering wrapper type would just reintroduce the mismatch. BaseFragment probably offered a resources accessor that still works after detach. I add getSafeResources, which goes through getSafeActivity().getResources(), so callers that need strings or dimensions during teardown don't rely on the fragment's own getResources(). The AndroidX version throws when the fragment is not attached. showHint posts a delayed runnable. The helper it uses is now UiTaskRunnable, so I update that constructor call and its doc comment.

Edge cases include the 300 ms delayed hint callback and the hint timer firing after the fragment is detached. The callbacks should go through getSafeActivity or getSafeResources rather than touching getActivity() directly. A test should attach, resume, pause and destroy the fragment through the AndroidX fragment machinery without a SuperNotCalledException. It should check that isRemoved is true after destroy. It should also check that getSafeResources still returns resources after detach.